In the activity that lists marked verses, the field holding the shared snackbar helper is named `verseStore`. It stores no verses. It only displays short messages: "no marks", favorite added or removed, copied to clipboard, mark updated, and the notice after a background action. The name misleads anyone reading the click and menu handlers into thinking verse data is being saved or looked up. The field should get a name that says what it does. Every message must still appear with the same text, duration and style as it does today.

The activity keeps a private final field, `verseStore`, assigned from `SnackHelper.pcompeRompie`. That static member's name is unclear, but the field's type is `SnackHelper`. Every use of the field in the file is a call to `show(activityContext, contentView, message, duration, style)`. These calls cover the empty-list message in the populate path, the favorite toggle result, the verse and note copy confirmations, the mark-updated notice after the background animation, and the completion notice that shows only when `verses` is non-null and non-empty. No call reads or writes verse data through it. The name `verseStore` suggests a data store, which is wrong for what the field does and is easy to confuse with the real verse handling nearby, such as `database.toggleFavorite` and the `verses` list.

The fix is to rename the field to `snackHelper`, which matches its type and its only job. I considered dropping the field and calling `SnackHelper.pcompeRompie.show(...)` directly at each site. That would spread the unclear static name through the handlers, which works against the goal of readability, so I'm keeping a well-named field. I'm also leaving the `pcompeRompie` member alone, since renaming it would reach outside this file and nothing else is meant to change.

The rename has to cover every reference, because a missed one will not compile. The sites are the empty-verses branch, both branches of the favorite toggle, both clipboard copies (verse text and note text), the mark-updated path, and the guarded completion notice. The arguments stay exactly as they are. That includes the string resources (`noMarks`, `favoriteRemoved`, `favoriteAdded`, `copiedMessage`, `markUpdated`, and `messageResId`), the "LONG"/"SHORT" durations, and the trailing style integers 0, 1, 3 and 2. The field stays private and final, so nothing outside the class can be referring to it by name. A project-wide search is still cheap and worth doing in case reflection or a string reference exists somewhere.

There are no behavioural edge cases, since this is a pure rename. The empty-list branch still sets `progressLayout` to INVISIBLE, and the completion notice is still skipped when `verses` is null or empty. Those conditions stay the same.

Testing is mostly the compiler plus an existing UI smoke check. If an instrumented test exists for this screen, it should confirm that each action still shows its message. It should cover an empty list showing the no-marks text, toggling a favorite twice showing added and then removed, copying a verse or note showing the copied text, and updating a mark showing the updated text. Those tests pin down that the rename changed nothing a user can see.